The home customisation sheet has a card where the user picks which content type to customise, but its content lambda, kind 28 of ScreenContent, has no body, so the card cannot show the choice. It should show one chip each for movies, series and TV, with the current type selected. Tapping a chip should hand that type back to the sheet. Without this, the sheet cannot be used to switch the type being customised.

ScreenContent is a shared Function3 lambda that picks its body by `kind`. Kind 1 is the profile card's back arrow, which runs RemoveLastItemJob on the card's scope; the class comment also describes the movie info section. Nothing handles kind 28, which is what ScreenHelpers.ContentTypeCard builds for its content. I'm keeping the existing pattern of one class with a kind switch rather than adding a separate lambda class. For kind 28, `state` holds the selected ContentType and `navigator` holds the selection callback. The field names don't fit that use, but the casts in the new branch make the contract explicit. If a caller builds kind 28 with other types, it will throw ClassCastException when invoked, so ContentTypeCard has to store exactly those two values.

The branch goes at the top of invoke and returns Unit straight away, so it never reaches the kind 1 code. It takes the Composer from the second argument and passes changed as 0, which simply leaves the composable to compare its own arguments for this small row. The chips themselves belong in a small Kotlin composable listing MOVIE, SERIES and TV_CHANNEL with their nav string labels. Other pieces have to come along with it: the restart path for ContentTypeCard, and the customisation sheet body in HomeScreenContent that calls the card. The class comment should also document kind 28. A test should check that kind 28 renders three chips with the passed type selected, that tapping a chip passes its type to the callback, and that kind 1 still behaves as before.